The NFC-e item entity does not match how its data is stored or used. Its CBS and IBS tax detail records belong to exactly one item, but the entity treats them as shareable references. They have to be saved and deleted by hand, and replaced ones are left behind as stray rows. The physical-movement flag and the four discount, accessory-expense, freight and insurance "percentage" indicators are typed as boolean and Double. The columns hold small numeric codes. Wanted: the item owns its CBS/IBS records, which are saved and removed together with it, and these fields carry the stored codes faithfully.

Today NFCeItem maps cbs (ID_CBS) and ibs (ID_IBS) with a plain @ManyToOne and no cascade. Persisting an item with freshly built NFCeItemCbs or NFCeItemIbs objects therefore needs those objects saved first in a separate step, or the flush fails on a transient reference. When an item gets new tax details, the old rows stay in the database with nothing pointing at them. In practice each CBS/IBS detail is computed for one item and never shared, so the mapping misdescribes the relationship.

I want @OneToOne(cascade = CascadeType.ALL, orphanRemoval = true) on both fields, keeping the existing join columns. Then saving or deleting the item carries its tax details along, and swapping or nulling one deletes the old row. The Rps entity is moving its impostoCBS/impostoIBS the same way, which keeps the tax-detail ownership consistent. An inverse @OneToMany or a mappedBy on the detail side is not an option, because the foreign key lives on the item row. I need to add the OneToOne import and confirm CascadeType is already imported in this file.

The scalar changes follow the same reasoning as the sibling entities. ItemNotaTerceiros and Rps are turning boolean and other ill-fitting flag types into Short. MOVIMENTACAO_FISICA is a smallint-style code, so movimentacaoFisica becomes Short, and its accessor changes from isMovimentacaoFisica to getMovimentacaoFisica to match bean conventions for a wrapper type. The PERC_VALOR_DESCONTO, PERC_VALOR_DESP_ACESS, PERC_VALOR_FRETE and PERC_VALOR_SEGURO columns probably hold an indicator of whether the value is a percentage or an absolute amount, not a percentage number, so Double is wrong for them and Short fits. percTributosPrevistos and percentualComissao really are rates and stay Double.

Edge cases matter here. A Short can be null where the old boolean defaulted to false, so anything reading these fields must handle null rather than unboxing blindly. With orphanRemoval, code that clears cbs or ibs to recalculate will now delete the existing row. That is intended, but any place that reuses one detail instance across two items would now misbehave and needs a look. Depending on how the schema is generated, a one-to-one may also add a uniqueness expectation on ID_CBS and ID_IBS. Existing data should be checked for duplicates.

Every caller of isMovimentacaoFisica, setMovimentacaoFisica(boolean) and the four percentage setters will stop compiling and must be updated, as will any caller that assigns one of the four percentage getters to a Double. That probably includes NFC-e calculation, XML generation and any DTO mapping or query that compares these fields to true/false or does arithmetic on them. A test should persist an item with new CBS and IBS objects without saving them separately and then read them back. It should replace cbs and verify the old row is gone, and delete the item and verify both details are removed. It should also round-trip the Short flags, including null, to confirm the column values survive unchanged.